The `$define()` methods that build the forms are cluttered with casts that do nothing. In `MainInterface`, the form assigns `this` to the static `主界面` field through a doubled `(u7a97u53e3)` cast, and each component (`如意底部1`, `底线`, both thread objects, `JSON操作1`, `图片框1`, `标签1`) is cast to its interface type right after `new ...Impl(主界面)`. These casts make the setup code harder to read and review. I'd like them gone so each form's setup reads as plain construction followed by configuration, with exactly the same runtime behaviour.

Right now `$define()` in `MainInterface` sets up the form and its components. It first stores the form in `主界面` using `(u7a97u53e3)(u7a97u53e3)this`, then sets the title, background colour, layout, display mode and scrolling on it. After that, each component is created with `new XImpl(主界面)`, cast to its interface type, assigned to its field, passed to `com.e4a.runtime.Objects.initializeProperties`, and then, apart from the thread and JSON objects, configured. The comment above the first assignment says the field is static, so the latest instance replaces any earlier one. That stays as it is, because I'm not touching when or where the field is assigned.

Every one of these casts appears to be an upcast. `MainInterface` extends `u7a97u53e3Impl`, which probably implements `u7a97u53e3`, so `this` already fits the field. Casting twice to the same type adds nothing. The same likely holds for each `...Impl` and its interface: `u6807u7b7eImpl` to `u6807u7b7e`, `u591au7ebfu7a0bImpl` to `u591au7ebfu7a0b`, and so on. An upcast never fails at runtime and the compiler doesn't need it, so dropping it changes nothing that runs. Each line just becomes a direct assignment like `底线=new u6807u7b7eImpl(主界面)`.

I thought about the other direction too: declaring the fields as the concrete `Impl` types so no conversion is needed at all. I don't want that. Other code probably uses these fields through the interface types, and narrowing them would tie callers to the implementations. The better fix is to keep the interface-typed fields and let the compiler widen the value implicitly. The sibling forms (`CardLoginForm`, `u5361u5bc6u4e2du5fc3`, `u4e2au4ebau4e2du5fc3`) have the same issue in a longer form: they build a temporary `...Impl` local, initialize it, then cast it into the field. I'm giving them the same treatment. Each field gets the new instance directly, and `Objects.initializeProperties` is called on the field instead of the local. That's the same object, so the initialization order and target don't change. Any other forms with this pattern still need a look.

There's one edge case that matters. If some field is declared with a type the `Impl` doesn't actually implement, removing the cast turns a hidden runtime `ClassCastException` into a compile error. I'd rather find that out at compile time, so it's a benefit, but it means the whole project has to build cleanly after the edit. Nothing else changes: every property call and every value passed to `左边`, `宽度`, `字体大小` and the rest stays exactly the same.

There's no new logic to test, so the main check is that every edited form compiles. A useful guard would be a smoke test that runs `$define()` on a form and asserts two things: the static form field points to that instance, and each component field is non-null and has the expected `Impl` class. That confirms that construction, initialization and field wiring all survived the cleanup.